The address-related use cases have type names that do not describe what they do. The use case that loads a member's addresses is typed as if it removed an address, and the save and delete use cases carry generic fetch-style names. Anyone reading the component wiring or the address and checkout view model factories has to trust the variable names, or explanatory comments, to know which dependency fills which slot. The type names should state each use case's real role, consistently everywhere they are injected, with no change in behaviour.

In the application component, three providers hold address use cases. `memberAddressUseCaseProvider` is typed `Provider<RemoveAddress>` and built from `RemoveAddressFactory`. `deleteAddressUseCaseProvider` is typed `Provider<FetchRecords>` and built from `FetchRecordsFactory`. `saveAddressUseCaseProvider` is typed `Provider<FetchQuery>` and built from `FetchQueryFactory`. All three factories take the same `getRepository$app_victoriaReleaseProvider`. The field names describe the roles correctly, but the types do not. The one for loading member addresses is named as if it removed one, the delete use case sounds like a read, and the save use case sounds like a query.

The same mismatch runs through every consumer. `AddressViewModel_Factory` takes `Provider<RemoveAddress>` and `Provider<FetchRecords>`. `SaveOrderViewModelFactory` takes `Provider<FetchQuery>` and `Provider<RemoveAddress>`. Both `AddressViewModelFactory` classes take `Provider<FetchQuery>` and `Provider<FetchRecords>`. One of those factories already carries a comment saying the save and delete providers are typed `FetchQuery` and `FetchRecords`, so only their names show which slot they fill. That comment is a workaround for the naming, and it can drift out of date on its own.

The other fix the code suggests is to rename the fields and parameters to match the types, or to add more comments like that one. I would rather rename the types. The field names are the accurate part, and comments do not make the wiring self-describing. So `RemoveAddress` becomes `MemberAddressUseCase`, `FetchRecords` becomes `DeleteAddressUseCase`, and `FetchQuery` becomes `SaveAddressUseCase`, each with its matching factory. This follows the `...UseCase` convention already used by `SetDefaultAddressUseCase` and `ZoneListUseCase`. In the component I only change imports, the three field types and the three factory constructors. The repository argument and the order of arguments passed to `AddressViewModel_Factory` and the address factories stay exactly as they are. I will leave other oddly named types alone in this pass, such as `FetchProfile` feeding `orderProductNoteUseCaseProvider`, so the change stays a focused, behaviour-neutral rename.

Outside the component, the use case classes and their factories have to be renamed in the use case package. `AddressViewModel_Factory`, `SaveOrderViewModelFactory` and both `AddressViewModelFactory` classes need their imports, fields, constructor parameters and, where present, local variables updated. The stale comment about names versus types should go. The view models themselves probably declare constructor parameters of the old types, so they need a look as well. I will also search the project for any remaining references to the old names, including tests and other injection sites.

There are two edge cases to watch. `RemoveAddress` was the member-address type, so a careless search-and-replace could map it to the delete use case; each rename has to follow the provider it is bound to, not what the old name suggests. `SaveOrderViewModelFactory` notes that constructor position, not name, decides which dependency goes where. I must not reorder parameters while editing those signatures, or save and member address would be wired to the wrong slots.

For verification, a clean build is the main check, since every consumer is typed against these classes. Beyond that, a test should confirm that the address list view model gets the member-address use case in its first slot and the delete use case in its second. It should also confirm that the checkout view model receives the save use case where it expects save and the member-address use case where it expects member address, and that the complete-order address view model receives the save use case where it expects save and the delete use case where it expects delete, so that the rename leaves the wiring exactly as it was.